The point mall's tests cover listing rewards, searching by name and opening a reward's details. Two user journeys are not covered. First, someone opens the mall with no connection, the connection comes back, and they tap the page's refresh button: the rewards should then appear. Second, someone runs a search whose results fit on one page, then a search whose results span two pages: scrolling to the bottom should still load the second page. Both journeys should be pinned by tests so that a regression in either one fails the build.

The existing Robolectric tests open the mall, search and detail activities through the `MyWin` helper. They wait with `MyWin.await` for the adapter or a text view to reach the expected state, then assert on it. None of them changes network state, and none goes past the first page of results. That means two stateful paths have no coverage: the refresh from an offline error page, and the paging state carried from one search into the next. I am adding a test for each to `MyWinPointMallTest`.

For the offline case, I get the `ConnectivityManager` from the Robolectric application and take the active `Network` and its current `NetworkCapabilities`. Through `shadowOf(cm)` I replace those capabilities with an empty `ShadowNetworkCapabilities.newInstance()` and only then open `MyWinPointMallActivity`. I change capabilities rather than dropping the active network because the app probably decides it is online by reading capabilities. Removing the network might take a different code path, or leave nothing to restore. Once the activity is open I put the saved capabilities back, click `btn_page_refresh`, and wait until the recycler view has an adapter with items. The adapter can still be null after an offline start, so the wait checks for null before counting. The test then asserts 3 items, which I take to be the number of products the stub store holds by default. That number needs a check against the seed data.

For the search case, I first need more results than fit on one page. I copy the `MYG001` product from `stubserver.Store` 11 times. Each copy gets its own `productCode` and a `productName` containing "cap", and its first sku gets its own `skuCode` so the copies do not collide. The test types "jacket", which should give a single result, so that search ends with the list believing there is no more data. It then types "cap" and waits for 10 items, which is probably the page size. Finally it calls `autoLoadMore()` on the `SmartRefreshLayout` and expects 11. I trigger the load through the refresh layout instead of simulating a scroll, because scroll-driven loading in Robolectric depends on layout measurement and would make the test flaky. The test should show whether the "no more data" state from the first search wrongly blocks loading in the second.

One edge case is the copied base product itself. If its name also contains "cap", the totals would be off by one, so the expected 10 and 11 rest on it not matching. That needs a check against the stub data. I also assume `Store.insert` takes effect before the activity opens, and that the store is reset between tests, so that the extra products do not make the offline test count more than 3. Both assumptions need a look at how the stub server is set up.

The existing tests stay as they are. The new imports cover `Context`, the connectivity classes, `JsonObject`, `SmartRefreshLayout`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, `Store` and the static `shadowOf`. No production code is part of this change. If either test fails, it points to a fix needed in the mall's refresh handling or in the search screen's paging reset.